The popup card built in ProcessTextActivity sizes its views with bare numbers: -1 and -2 for width and height in the layout params of the selected-text label, the mode row, the mode chips, the loading bar, the answer scroll view, the action row and the card. Anyone reading the code has to remember what those numbers mean, and one comment exists only to explain them. I would like these sizes written with Android's named layout-param values so the intent reads directly. This is a readability cleanup only. The card should look and behave exactly as it does now.

Right now the card-building code in ProcessTextActivity passes raw integers to the LinearLayout.LayoutParams and FrameLayout.LayoutParams constructors. Wherever a width or height means "fill the parent" it says -1, and wherever it means "size to content" it says -2. The selected label, modeRow and actions each get (-1, -2). The loading bar and the scroll view get -1 for width with fixed dp heights of 4 and 190. Each chip gets 0 for width, -2 for height and a weight of 1f. The card gets (-1, -2) plus Gravity.BOTTOM. Only one comment, above selParams, explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and it claims the same holds for the params further down.

The problem is readability, not behavior. The platform defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the code works, but every reader has to decode the magic numbers. The explanatory comment is a sign of that: it exists only because the code does not say what it means.

My plan is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, then delete the comment that explained the numbers. I am choosing the ViewGroup.LayoutParams constants even where the object being built is a LinearLayout or FrameLayout subclass. Those subclasses inherit the same fields, but using the base class keeps every call site uniform. A short static import would also work, but it is less obvious to someone skimming. I leave the dp(...) heights and the chip's zero width as they are. The chip's 0 is not a sentinel: it is a real width that works with the 1f weight, and the existing comment about equal chip widths already explains it. Using MATCH_PARENT there would be wrong, because it would change how the weighted widths are measured.

Edge cases are few. Each replacement has to map exactly to its old number, so I check every site for which argument is width and which is height. No site should be accidentally swapped, for example turning WRAP_CONTENT into MATCH_PARENT on a height. The FrameLayout three-argument constructor keeps Gravity.BOTTOM in its third position.

What else has to change: ViewGroup must be imported in this file. It probably already is, or android.view.* is imported, but I still need to check the imports and add android.view.ViewGroup if it is missing, or the file will not compile. Nothing outside this file should be affected, since the values are identical.

For testing, there is no behavior to pin beyond "nothing changed". A layout test or screenshot check of the card would confirm it. It should show the label, mode row and action row filling the card's width at wrap-content height, the chips sharing the row in equal widths, the bar at 4 dp and the answer area at 190 dp, and the card pinned to the bottom with its margins. A build that compiles cleanly mostly covers the import concern.